On the downloads screen a running row doesn't show its progress as it happens. Its byte count stays stale for seconds at a time, often stuck at zero. When a row has been stopped, pressing its start button does not reliably run the download again. It should run on to completion with the full file on disk.

We want every running row's count to grow while bytes arrive, including when two links download side by side. A stopped row should restart from its button and finish. The row's name and its button should also lay out without overlapping.

When Aria reports a task status change, FragmentDownloadAria's onTaskStatusChanged passes the task entity's url to indexOfUrl. That method finds the row with that url and replaces the row's data with the entity read back from Aria's database through AriaDownloadHandler.getDownloadEntity. Aria writes progress to the database only every few seconds. So between saves the refreshed row redraws old numbers, even though the task in hand already carries the current ones. That explains the frozen byte count.

The fix is for indexOfUrl to take the DownloadEntity itself and match on its url. It then puts that running task's entity into the row, with no database lookup. The code suggests another route: keep the lookup and push Aria to save more often. That depends on Aria's internals, and it still adds a lookup on every callback. Using the task's own entity is simpler, and that entity is the one with current progress. The doc comment needs rewriting to say where the data now comes from and why.

The restart path has a separate problem. AriaDownloadHandler.restartTask calls Aria's reStart. That cancels the task and then cannot start it again, because its loader stays cancelled. Instead I'll fetch the entity by id and remove its record and file with DeleteDRecord. Then I'll add the link anew through addDownloadTask, reusing the entity's url, file name and extra string. The stopped row's start button probably reaches this path. I still need to check which handler method that button calls, so I know the new restartTask is what the test exercises. Deleting the file means the restarted run begins from zero. That is why the final check compares the complete body.

To test progress, the test FileServer's "slow" files must actually be slow enough to watch. Its step pause is a fixed 10 ms today. I'll turn it into a volatile slowStepMillis that defaults to 10, so existing tests keep their pacing. The new test can raise it to 200 while watching rows grow, then drop it to 0 to let the restart finish quickly. It has to be volatile because the server threads read it while the test thread changes it.

In the test, the existing row helper matches by name and by the button's text or visibility. I'll add an overload that also takes an extra predicate, and build a growing helper on it. That helper splits tv_info at the slash and ignores the 0B value. It collects the distinct done-counts it sees and is satisfied once there are two. The first link is opened through the screen. The second is entered through DialogDownloadAdd, setting the SampleDialog's EditText and clicking its right button, so two tasks run at once. Earlier tests leave rows in Aria's database, so the test needs a tall screen qualifier. Otherwise the new rows might not be laid out and polling their views would never succeed.

The test should pin down several things. The first link's count must grow. The name view must have a positive width and sit left of the pause button. Pausing must turn the row to the stopped state. The second link must keep growing while the first is stopped. Then, at full speed, clicking the stopped row's button must bring it to the complete state. Last, the file on disk must equal the 3,000,000-byte body exactly.